On the "my joined" matches screen, a failed load gives no feedback at all. If the network request fails, or the response cannot be parsed, the list just stays as it was, and the user can't tell whether there are no matches or something broke. The screen should show a short "Failed to load matches" message in both cases. Each load also builds a fresh request queue, and that should stop piling up over the fragment's life.

In MyJoinedFragment, the load path builds a StringRequest whose success handler parses the response into Match_Model items and sets an adapter. If parsing throws, the catch only prints the stack trace. The error listener is an empty lambda. So both failure paths end silently. Each load also calls Volley.newRequestQueue(getContext()), which creates a new queue with its own worker threads every time, and nothing ever stops those queues. I'll show a short Toast in both the catch block and the error listener. Both fire asynchronously and may land after the fragment has detached, so I'll guard each on getContext() being non-null.

For the queue, I considered a shared singleton queue. Instead I'm keeping it local to the fragment: a RequestQueue field, created lazily on the first load and reused after that. In onDestroy I stop it, so a running queue doesn't outlive the fragment. I still need to check whether any load can happen after onDestroy, because the lazy check won't recreate a queue that has been stopped. The first creation still depends on getContext() being available when loading starts. I'll update the comments to match. A test should check that a failed request and a malformed response each show the toast, that repeated loads reuse one queue, and that nothing crashes when a response arrives after the fragment has detached.